The pre-game notice popup needs to show each unread announcement one at a time and report every one it has displayed. Today a notice item carries only its name and time. There is no identifier to report, no body text to show, and no read flag, so already-read notices cannot be filtered out.

Right now NoticeBean.Item holds only name and addtime. Its Parcel constructor reads them in the same order that writeToParcel writes them. The new popup flow works like this: it keeps items whose status is not 1, shows them one by one in a detail fragment, and reports each shown item by its id. That flow needs three more values from the server: id, content and status, where 1 means already shown and 0 means unread. I'm adding them as private fields with getters, matching how getName is done.

The item is passed between fragments as a Parcelable, so the new fields have to go into both the Parcel constructor and writeToParcel, in the same order. If the order drifts, reads on the other side will silently come back wrong. A round-trip parcel test should check that all five fields survive. The JSON keys probably match the field names, but that still needs checking against the response.